The share-card methods in the position detail bean forward to the shared share-trade default helpers, but they use a different set of helper names from the US position bean, which forwards the same methods under its own names. Both beans should delegate to one agreed set of shared default helpers, so the project builds and both share cards get the same fallback values.

Today the bean's inner class forwards each share override to a top-level function in ShareTradeDefaultsKt. transIdASDT calls getSubtitle, incomeASDT calls getLabel, shareTitle calls getTitle, titleTypeASDT calls getOrder, isSevenDayHidingShareASDT calls isHidden, isFuturesASDT calls isEnabled, and dlpValueASDT calls getIndex. TjzUSPositionBean instead calls functions named after the interface methods themselves. Two callers of one defaults file cannot both match it. I am settling on a single "Default"-prefixed family: getDefaultSubtitle, getDefaultLabel, getDefaultTitle, getDefaultOrder, isDefaultHidden, isDefaultEnabled and getDefaultIndex. I prefer that to reusing the interface method names. The prefix says these are fallbacks, and a call like shareTitle() returning ShareTradeDefaultsKt.shareTitle(this) reads like recursion.

The mapping has to stay one-to-one, so each override keeps the same meaning under its new name. The US bean moves to the same names. I still need to check that the Kotlin file declares exactly these functions with a receiver both inner classes satisfy. For the booleans, the Kotlin names must keep their "is" form so Java sees isDefaultHidden and isDefaultEnabled. The other overrides and the comment above transIdASDT stay as they are. A test should check that both beans compile and that every forwarded method returns the same value it did before.